The feedback page no longer matches the shared base fragment and supporting modules it is built on. It still overrides the old back-press, status-bar and toolbar-menu hooks and calls the old request helper. It imports the error reporter from its former package, and it types its cancellable upload with the old upload task class. The page needs to build and behave as before against the current base APIs. Back during an upload should still cancel it, and saving should still send trimmed feedback and close on success.

Right now FeedbackFragment overrides onBackPressed, onConfigStatusBar and onMenuItemClick and sends feedback through request(...). It imports ErrorReporter from app.report and keeps its cancellable upload in a field typed as app.transfer.UploadTask. The base fragment, error reporter and image selector have probably been reorganised elsewhere. If so, these overrides no longer line up with BaseFragment2's hooks and the old types are gone. The neighbouring Kotlin session fragments are being moved onto their own renamed hooks in the same pass.

I only mean to re-point names, not alter behaviour. The back hook becomes canHandleBack, the status bar hook setupStatusBar and the menu hook onToolbarMenuItemClick, and the request call becomes createRequest. ErrorReporter comes from api instead of app.report. The upload field becomes ImageSelector.UploadCall, so the handle comes from the same ImageSelector the fragment already holds as uploader, and I can drop the UploadTask import. The bodies stay as they are. The progress-visible check still cancels task when it is set and returns false, and otherwise returns true. The status bar setup still makes the bar transparent and non-fitting. Only R.id.action_save is handled, with a loading dialog and trimmed title and content.

One thing still needs a look. Because the new hook is named canHandleBack, I have to check that the base class reads its boolean the same way as before, or back behaviour would flip. I also need to confirm that UploadCall exposes a cancel matching the old call and that every assignment of task now produces an UploadCall. A test should pin down that back with progress visible cancels the upload and returns false. It should also check that save sends trimmed fields and that other menu ids return false.